The pharmacy list code in PharmFragment uses names that hide what it does. The map from distance to pharmacy name is called `vo`, and the loop variable for each pharmacy is `hosname`, which suggests a hospital. Anyone reading the nearest-pharmacy sorting has to work out these meanings again. I want the variables to say what they hold, matching the naming in PharmacyActivity and the other screens being cleaned up, with no change in behaviour.

At present the fragment reads the saved latitude and longitude and works out a distance for each row in `arrayDetals`. It turns metres into kilometres and stores them through `DistanceKey.put` into a HashMap named `vo`. A TreeMap copy of that map then gives ascending order. For each entry, the value, held in `hosname`, is used as the parameter of a `pharmacyname = ?` query, and the full rows are rebuilt from it. The logic is sound, but `vo` says nothing, and `hosname` looks copied from hospital code. I am renaming them to `byDistance` and `pharmacyName`. PharmacyActivity has the same loop and gets the same names, so the two copies can be read side by side. I am keeping this to a rename rather than pulling the shared sort-and-lookup into a helper. A helper would reach into behaviour, and the two copies differ in their 1000 km and 100 km filters and in query versus JSON lookup.

The risk is small. Both names are local, so I need to change every use inside the method: the `DistanceKey.put` call, the TreeMap constructor and the `rawQuery` argument array. Nothing else should refer to them. The database reopen inside the loop and the possibility of several rows sharing a name stay as they are. Any test should only confirm that the order and contents of `arrayDetals` after sorting are the same as before.